The preview samples for the VAS info cards no longer build. BuyBackVas, FlexiVas and CareVas now take name, description, subtext and tnc instead of title, desc, price and iconUrl. The samples need to use the current model fields so the previews compile and render again.

The preview lambda passes a list of BuyBackVas, FlexiVas and CareVas to VasCardsWidget using the named arguments title, desc, price and iconUrl. Those parameter names have probably been renamed on the VAS models to name, description, subtext and tnc, so the named arguments no longer resolve. The values tell me the mapping. The "Insure your furniture @ ₹150/mo" line reads like the subtext shown under the title, not a price, and the empty iconUrl becomes an empty tnc. The related preview singletons for AutoPayWidget, AutoPayWidgetData and DoubleIconLineItem get the same kind of rename to match their composables.

I'll keep the sample values as they are and only rename the arguments. Switching to positional arguments is the other option, but named ones keep the samples readable and make the next rename easier to spot. The placeholder description text stays as it is. The test that matters is that the previews compile and render all three card types. I still need to search for any other callers that use the old parameter names.